When the speed-ramping list is already full, addSpeedRamping returns a non-negative value, and that value can be 0. Callers cannot tell this apart from a real index, so a rejected add looks like a success. The full-list case should return a clear, unambiguous failure value.

Right now addSpeedRamping takes len from m_SpeedRampingSpeed.size(). When len is at least maxIndex, it sets m_modify and returns len - maxIndex. The list never grows past the cap, so that difference is normally 0. A caller that gets 0 cannot tell "appended at index 0" from "nothing was added." The comment describing a non-negative overflow amount only makes this harder to read. Keeping an offset that overlaps the index range has no use. Returning -1 is the usual sentinel, because a valid index is never negative.

I'm changing only the return value and the two comments. m_modify is still set before the cap check, so that behaviour stays the same. Callers that compare the result to 0, or use it as an index, probably need a look. A test should fill the list to maxIndex and check that one more add returns -1 and leaves all four lists unchanged in size. It should also check that adds below the cap still return the appended index.